The show-document contract's parameter names and Javadoc do not match what callers pass. The next/previous handler is documented as taking a target document index, but it receives a step of -1 or 1. Other parameters describe a base URL, an encoding and base64 content that are not what actually flows through. Anyone implementing or calling this interface is misled, so the names and docs should describe the real arguments.

In the Presenter, doEventOnNextPreviousDocumentViewClicked(int position) says it takes a document position, yet it is used as a step, -1 for the previous document and 1 for the next. An implementer who trusts the doc could jump to index 0 or 1 instead of moving relative to the current document. The View has the same problem. viewDocumentInApp names its second string webViewBaseUrl, but it carries the file's MIME type. loadStreamDataInWebView claims a MIME type, an encoding and base64 bytes, but it actually receives the file URL, the file extension that decides how the bytes are shown, and the raw document bytes. loadUrlInWebView(externalType) gets a URL, and updateToolbar(notificationSubject) gets a generic title. I am fixing names and Javadoc only; signatures and types stay identical, so binary and source compatibility holds. That beats reordering or retyping parameters, which would force edits in every implementation.

The sibling contracts, such as notification detail, flysheet, login and attachment, have the same kind of mislabelled parameters, so I am correcting them together for consistency. The presenter and fragment implementations should probably have their parameter names aligned too, which still needs a look. A test should pin down that clicking previous and next passes -1 and 1. It should also check that a boundary step past the last or before the first document is handled, not treated as an index.